The security-code screen in the login flow no longer builds. The shared base class now exposes the fade transition and the main-thread handler as Kotlin properties rather than getter methods. The restore-user dialog helper also now uses generic positive/negative callback names. The fragment still calls the old forms. It needs to compile against the current APIs and behave exactly as before: the same fade animations, the one-second delay before input listeners come back, and the same restore-or-create-user choice.

Today SecurityCodeFragment gets its fade transition through getFadeTrans() in three places: the resend-SMS click handler, the end of the error-state reset, and verifyCode. In each it passes the result to TransitionManager.beginDelayedTransition on binding.controlsFl. It also calls getMainHandler().postDelayed to rebind the input watchers after 1_000L ms. It opens Dialogger.showRestoreUserDialog with named arguments onRestoreClick and onCreateUserClick. The shared helpers have probably moved to property-style access (fadeTrans, mainHandler), and the dialog helper now calls its callbacks onPositive and onNegative. The old call sites therefore no longer resolve.

The fix is purely mechanical. I switch each getter call to its property and rename the two dialog arguments. I keep the mapping intact: restoreUser() goes with onPositive, and navigateToPermissionScreen() goes with onNegative. Swapping those would quietly send a returning user into account creation. I don't add wrapper getters to keep the old names alive. The other screens (LoginFragment, PincodeActivity) are moving to the same property style, and two spellings would only invite drift. I also check whether fadeTrans is a shared instance or built fresh on each access. Reusing one Transition object across several beginDelayedTransition calls is normally fine, but it is worth a look.

Nothing else in this file should change. The delayed rebinding, the direct validate() call that sets the continue button, and the resend logic stay as they are. A test should check two things: the restore dialog's positive action triggers the restore path and its negative action opens the permission screen, and the input listeners are only bound after the one-second delay.